The navigation-argument lambdas in DispatchingFunction configure arguments through an in-house scope wrapper and its own argument-type class, not through the androidx navigation builder the graph actually uses. This file also reaches the Kotlin intrinsics helper and the string-builder helper through package locations the rest of the codebase is moving away from. I want these lambdas to configure the real androidx argument builder with androidx navigation types, using the shared helper locations. The behaviour must not change: the string arguments stay required, the one boolean argument still defaults to false, and the brief-reference label keeps its fullwidth-colon join.

Cases 17 through 26 of DispatchingFunction's invoke are the bodies of navArgument configuration lambdas. Today each one casts p1 to NavArgumentScope, checks it is not null under the name "$this$navArgument", and assigns an ArgType taken from NavTypes straight into the public type field of the wrapped builder. Nine of these cases assign NavTypes.STRING. Case 23 is the exception: it assigns NavTypes.BOOL, then sets defaultValue to Boolean.FALSE and separately sets hasDefaultValue to true on the builder.

The problem is the receiver type. The code that calls these lambdas hands them an androidx.navigation.NavArgumentBuilder, not the wrapper with its builder field. The other files changing alongside this one are moving the same way, toward androidx compose runtime types, kotlin.jvm.functions, runtime.KotlinIntrinsics and helpers.UrlJoiner. Keeping a private wrapper and a parallel ArgType here would leave this file out of step with those call sites.

I will cast p1 to the androidx NavArgumentBuilder and go through its public setters, setType and setDefaultValue, rather than reaching into fields. I could keep the field-style assignments by adapting the androidx builder into a wrapper, but that would only preserve an indirection nobody needs. The library builder already owns the default-present state. As I understand it, setting a default value marks the default as present, so the separate hasDefaultValue assignment in case 23 goes away and cannot drift out of sync with the value. That is worth confirming against the androidx version the project uses. The local variables become NavType, which means NavTypes.STRING and NavTypes.BOOL must now yield androidx NavType instances. I still need to check NavTypes for that, because if it still returns the old ArgType, these assignments will not compile.

The string cases stay minimal on purpose. They set only the type and give no default, so those arguments remain required. I will not add nullable flags or defaults to them. Case 23 keeps its comment about being the only boolean argument and defaulting to false. The null check on the receiver stays in every case, with the same parameter name, now going through runtime.KotlinIntrinsics, which is where the sibling files also get checkNotNullParameter. Case 27's comment about having no receiver null check is unchanged.

A couple of other pieces in this file follow the same consolidation. Case 14 builds the brief-reference label by calling builderOf on a helper that lives under an unrelated vendor package. I will point it at helpers.UrlJoiner.builderOf, which the other files already use for their joining and hash helpers. That method has to exist there with the same signature and must append the fullwidth colon "\uff1a" after b before c is appended, and I still need to verify that. The old navargs import and the NavArgumentScope and ArgType imports go away. NavGraphScope and NavTypes stay imported.

For tests, I want to run each of cases 17 to 26 against a fresh androidx NavArgumentBuilder and build the argument. The nine string cases should produce a string type with no default. Case 23 should produce a boolean type whose default is present and equals false. Each case should still return VoidResult.INSTANCE, and passing a null receiver should still fail the parameter check. For case 14, a BriefRefDto with known b and c should give b, then the fullwidth colon, then c.